Trimming or cutting a clip fails whenever the input or output file path contains spaces, because the generated ffmpeg command splits the path into several arguments. Both ffmpeg commands built here should treat each path as a single argument, so that files in folders with spaces work.

Two methods here build an ffmpeg command string with String.format and store it in lastCommand. The first uses "-c copy" to copy streams without re-encoding. The second uses "-preset superfast -an -y". Both drop inputPath and outputPath straight into the string. Whatever later runs this string probably splits it into arguments on whitespace, so a path like "My Videos/clip.mp4" becomes two tokens and ffmpeg gets a bogus input. The fix is to wrap both %s path placeholders in double quotes in each format string.

Building an argument array instead would be sturdier, but the executor probably takes a single string, and other code may read lastCommand. Quoting keeps that interface. The numeric arguments need no quotes. A path that itself contains a double quote would still break; that needs a look at how the executor parses quotes. A test should assert that lastCommand contains the quoted input and output paths when a path has spaces.